The composable holders in AdvanceComposables, and the similar singleton classes across the app, are typed with the unclear class `h0.b_2`. They should use Compose's real composable-lambda type so the code reads clearly, type-checks against the runtime library, and matches every other screen.

AdvanceComposables holds four static final fields: titleComposable, notesComposable, amountComposable and commentComposable. Each is built once at class load with `new b_2(key, slotLambda, false)`, pairing a fixed integer key with a shared slot or content instance. The meaning of `b_2` is unclear. The wrapper's role matches Compose runtime's `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. So the swap is not just a type rename: the arguments must be reordered to (key, false, block).

I keep every key and the false flag exactly as they are, because composition identity depends on the key. I also keep the block each key is paired with, including the existing notes/amount comment. I do the same swap in the other holder classes rather than adding an adapter around `b_2`, since a shim would leave the unclear type in place. Any callers that receive these fields as `b_2` still need checking. A test should pin each field's key and wrapped instance.